The main navigation drawer is not wired to the real drawer sheet. MainNavigationKt builds its drawer content from DrawerPending instead of the NavigationDrawerContent class that draws the background, the profile section and the menu items. The item colors are also declared as the library's NavigationDrawerItemColors, a different type from the colors object the drawer items take. The drawer should show the real sheet, with the themed item colors reaching every item, so navigation looks and behaves as designed.

Right now MainNavigationKt reads the accent, on-accent and secondary text colors from ThemeColors. It passes them, with the unselected and surface colors and a value from b0_2.j on the current ColorScheme, to w0_2.a, and stores the result as a NavigationDrawerItemColors. The drawer content lambda, created through pe.a_2.x with key 1234296296, wraps a DrawerPending. It receives the drawer background painter, the drawer visibility state, the current route, the profile model, the DrawerState, those item colors and the navigate action. What DrawerPending does with them is unclear to me. NavigationDrawerContent takes exactly these arguments in this order: Painter, State, String, ProfileUiModel, DrawerState, v0_2 and d0_2. Its body draws the background in a full-size box and animates the profile section from the shared open state.

So the fix in this file is small. I construct NavigationDrawerContent in place of DrawerPending. I type itemColors as v0_2 and import app.ui.anim.v0_2, which replaces the now unused NavigationDrawerItemColors import. I could convert the colors to the library type, or change NavigationDrawerContent to accept it. But CustomNavigationDrawerItem and ProfileDrawerItem both take v0_2 as well, so either route would spread through the whole drawer. Keeping v0_2 confines the change to one declaration. The w0_2.a call, its flag arguments, the remember logic and the NavigationDrawer call all stay the same.

I still need to check that nothing else constructs DrawerPending before I consider removing it. I also need to confirm that the background returned by u_2.m is a Painter in both branches. For testing, the drawer should render its background in both closed and open states, and the profile section should animate with the open state. Selected items should use the accent colors, and clicking an item should call the navigate action for its route.